The filter operator, like its sibling operators, still takes downstream subscribers through a local Observer2 type. That keeps it apart from the standard RxJava Observer contract that the rest of the code is moving to. It should accept plain io.reactivex Observer instances so the operators fit together consistently.

ObservableFilter2 overrides subscribeActual with an Observer2 parameter. It wraps that observer in a FilterObserver, which passes only the items accepted by the predicate, and subscribes the wrapper upstream. FilterObserver's constructor also takes Observer2 and hands it to BasicFuseableObserver. The sibling operators (the take-while-style tm5, ObservableWrapper2, DoOnNextObservable, BufferBoundaryOperator, DebounceTimed) are being moved to io.reactivex.Observer at the same time. That probably means MappedValueHolder's abstract subscribeActual and BasicFuseableObserver's constructor now expect Observer, so this class has to follow or it will not compile.

The change is a signature swap. I import io.reactivex.Observer and use it in subscribeActual and in the FilterObserver constructor. The predicate logic stays as it is. I'm adding the SingleSource import to match the siblings even though nothing here uses it yet. A test should subscribe a standard Observer and confirm it receives only the items the predicate accepts, plus the terminal event.